The provider-name lookup checks a hard-coded id of 3 instead of the ClickGratis provider id, so renumbering that id would quietly break the lookup. It should resolve by the provider's own id so the two cannot drift apart.

Right now getProviderNameById returns "ClickGratis" only when the argument equals Integer.valueOf(3). Every other id, and null, gives an empty string. That literal 3 matches CLICKGRATIS_LETRAS_ID only by coincidence. The javadoc on the id constants even warns that renumbering breaks the lookup, which is a comment guarding a hidden dependency. The fix is to compare against CLICKGRATIS_LETRAS_ID directly. Then the warning can go, leaving only the note that ids 1 to 5 are fixed. Calling equals on the constant, not on providerId, keeps null returning an empty string without a null check, because the constant is a boxed Integer.

The same cleanup, replacing magic numbers with named constants, is probably worth doing in the activities too. Examples are the searchType extras and the search-connection value. Whether each literal really matches its constant still needs a look. A test should check that CLICKGRATIS_LETRAS_ID maps to "ClickGratis", that another id gives "", and that null gives "".